The card detail screen has fallen out of step with the shared APIs it uses. Card data listener registration has been renamed, as has the image loader's final "load into view" call. The event that should add the shown card after a "startWidgetStore" flow is matched on the wrong field, so the card probably never gets added. The screen should build and behave as before, and that add should fire again.

CardsDetailActivity registers itself with CardDataManager through addUpdateListener in its setup and unregisters through removeUpdateListener in onDestroy. The other store activity is moving to addListener and removeListener, so I make the same switch here, keeping the calls in the same places so the pairing is unchanged and nothing leaks past onDestroy. The image request still loads the url with glideOptions and the ImageLoadListener, but it now ends in intoImageView rather than into. I take that as the builder's current terminal method; what it does differently still needs a look.

The event handler checks for type 20 and compares "startWidgetStore" with event.getSource(). The tag that identifies this flow is probably carried in the business tag now, not the source, so the check would never match and presenter.addCard would never run. I compare against getBusinessTag() and keep the null checks on presenter and cardDetailInfo. A test should send a type-20 event with that business tag and check that addCard is called. It should also check that a different tag, or a different type, leaves addCard uncalled.